The initializer-based view model factory is tied to unclear internal types: it implements `m0`, returns `l0_2`, takes a `DefaultCreationExtras`, and compares classes with `l_2.a`. Because of that, it cannot be handed to the lifecycle library's `ViewModelProvider` as an ordinary factory. It should act as a standard `ViewModelProvider.Factory`, with the library's `ViewModel` and `CreationExtras` types, and keep its current matching behaviour exactly as it is.

Right now `ViewModelInitializers` implements `m0`, and its single method `e` takes a class and a `DefaultCreationExtras`. It walks every initializer and checks `initializer.viewModelClass` against the requested class with `l_2.a`. Each match is invoked with the extras, and the result is stored as an `l0_2` if it is one, or as null otherwise. The loop never breaks, so the last match wins, and a non-`l0_2` result wipes out an earlier match. I'm keeping that exact behaviour, including the null-overwrite and last-match-wins. This is only a move to the library types, not a redesign. Adding an early break or skipping nulls would change which instance callers get.

The plan is to implement `ViewModelProvider.Factory`, override `create(Class, CreationExtras)`, return `ViewModel`, and compare with `Intrinsics.areEqual`, as the other files are now doing. `ViewModelInitializer.initializer` is becoming a `Function1`, so `invoke(extras)` lines up. I still need to look at callers that call `e` directly or pass `DefaultCreationExtras`, because they will need to move to `create`. A test should pin down three things: two initializers for the same class yield the second's result; a non-`ViewModel` result after a valid one gives null; and an unmatched class gives null.